The P2P tests cover keeping a request and refusing an empty description or an amount over the balance. Nothing checks what happens when a contact's QR code is scanned. A scanned code can carry a phone number written with spaces and dashes, and that number has to reach the payment session as a plain number, with the leading plus kept, or the transfer targets a malformed recipient.

The existing scenario in P2pTest prepares a RECEIVE request, executes it through ConfirmViewModel, and then checks the refusals on an empty description and on a sum of "5000" through spendableSuperatoError. No part of it goes through QrCodeViewModel, so how a scanned contact's JSON is turned into session data is untested. No production file changes here, which means I expect decodeJson already strips the formatting from receiverAlias. That still needs a check against its code before I rely on it. The test is there to lock the behaviour in.

I'm extending the existing test, not writing a new one, because newSession() already gives a clean session mid-flow. I'll rename the test so the name covers the extra scenario. The payload uses "+39 347-222 3333" along with firstName, lastName and userGroup, so it looks like a real scan. The assertion reads P2PSessionStorage.getSessionMakeModelV(1.0).single().receiverAlias and expects "+393472223333". That pins down three things: spaces and dashes go, the plus and digits stay, and the fresh session ends up with exactly one entry, because single() fails on zero or on several.